In the gather history list, the above-ground and below-ground floor counts for each building appear swapped. The label for floors above ground shows the underground count, and the other way round. Each label should show its own value, so the recorded building data reads correctly.

The adapter's convert method in GatherHistoryActivity fills each row with the building name, the formatted creation time and two floor labels. tv_floor_up carries the "地上楼层：" (above ground) prefix but is filled with getUnderGround(). tv_floor_down carries "地下楼层：" (below ground) but is filled with getOverGround(). The getters are simply crossed.

The fix is to pair each view with its matching getter: getOverGround for tv_floor_up and getUnderGround for tv_floor_down. The prefixes and view ids already agree with each other, so I leave them alone and do not swap labels or layout ids. I should still check that the bean's setters and the server mapping don't swap the two fields upstream. If they do, this fix would flip a correct display. A test should seed a history entry with different over- and underground counts, for example 10 and 2, and assert that each row shows the right number under the right prefix.